On the home 专题 tab, a 情报 published through 发布情报 shows up as a row with empty text. It is sent with content but no title, and the row only reads the title. Such a row should show the 情报's content so readers can see what was posted. Titled news should still show its title as it does today.

Today SubjectInfoAdapter fills every row variant with info?.title. That covers the multi-picture, video, single-picture and no-picture layouts. A 情报 from publishSuperInfo carries only content and no title, so its row renders blank. PreMatchInfoData.Data has no content field yet, so the adapter has nothing else it could fall back to. I'll add a nullable content field and a derived textStr. It returns the title when the title is non-empty, otherwise the content, otherwise an empty string. The blank-title case matters as well as null, because the server may send an empty title instead of leaving it out. I'll point all four setText calls at textStr, so the fallback lives in one place and doesn't depend on row type.

The test should publish both a titled news item and a content-only 情报 for league 1, then wait for six rows instead of five. Both items are posted in the same second, so the ordering between them isn't stable. The test should check that the first two rows together contain both texts, without requiring an order. The existing tap on the 曼城 row still has to open MatchDetailActivity for match 101, now searched across six rows. I'll also take a picture of the tab for visual review.